Screen-level checks in the Robolectric tests are hard to read. Every check on a screen's text spells out activity.getWindow().getDecorView() again, in the score, settings and message tests alike, and some test classes carry their own copies of row and layout helpers. The wanted outcome is that a test can ask a screen for a view's text directly, with one shared way of doing it, so the tests read as plain checks.

In this test class, every screen-level text check goes through the window. The version name on SettingActivity, the title and content on AboutActivity, and the score number on MyScoreActivity all pass activity.getWindow().getDecorView() into text. Row checks already read cleanly, as text(row(list, 0), id). Other test classes repeat the same decor-view pattern, and TravelTest even keeps its own row that measures and lays out the whole decor view. I am moving these into AppTestBase: text(View, int), an overload text(Activity, int) that resolves the decor view itself, plus shared row, next and page helpers. Once that is done, each call here becomes text(activity, id) or text(page, id).

I prefer an Activity overload over, say, a small per-class helper that returns the decor view, because the base class is what every test already extends, and one overload covers every call site. Overload resolution is a point to check. An Activity is not a View, so text(row(list, 0), id) still binds to the View version, and text(page, id) with an AboutActivity binds to the Activity version. Behaviour does not change, since the overload only delegates. MessageAndListenTest and TravelTest need the same rewrite, and imports that become unused there should go. The existing assertions, like "关于我们", "168" and the score rows, are what these tests should keep checking unchanged.